The docconverter server configuration servlet misbehaves in several ways. Concurrent requests can mix up each other's error state. A GET that fails to load the configuration does not report cleanly. Clicking a form button can throw when the NLS object or the action value is missing. A failed settings step still lets the config file be written. Customer name and comment get XML-escaped twice. A missing preview or security object shows no error page. Text area lists split wrongly on servers whose line separator is not CRLF. All of these need fixing so administrators get correct saved configs and visible errors.

This servlet keeps per-request state in instance fields: mDisplayErrorHTML, mVectorErrorMessageNumbers, mDocConfigObj, mDocNLSObj and others. The container shares one servlet instance across threads, so two administrators using the page at the same time can overwrite each other's error flags and config objects halfway through a request. The simplest fix that fits this code is to make doGet and doPost synchronized. Moving all of that state into request-local objects would be the cleaner design, but it means rewriting most of the file. Traffic to a configuration page is low, so serializing requests costs little. doGetCommon calls doGet recursively to render the error page, and Java monitors are reentrant, so the nested call on the same thread does not deadlock.

Two paths in doGetCommon queue DOC1031E or DOC1030E and then re-enter doGet, but they never set mErrorInGet. That leaves the flag out of step with what happened. Setting it on both paths before the recursive call lets the later rendering know the GET itself failed. I still need to check how mErrorInGet is read and reset elsewhere, so that a stale true value cannot leak into the next request.

In doPostCommon, the button check calls equals on the result of getValue(request, "action"). That throws if the parameter is absent, and it throws if mDocNLSObj was never loaded. I'll guard mDocNLSObj against null and call equals on the NLS string, with the request value as the argument. A missing action then just fails the comparison. In the same method, an exception while processing one block of settings is traced but leaves vIsWriteRCOk untouched. That means a half-processed configuration can still be written. Setting vIsWriteRCOk to false in that catch block stops the write, which is what the comment about writing the config file "if no errors occured" promises.

The customer name and comment are passed through replaceXMLChars before updateBaseConfigInformation. Since the saved values end up double-escaped, that step or the later write probably escapes them again. I'll pass the raw inputs and let the downstream code do the escaping once. I should still check that updateBaseConfigInformation or the writer really escapes, so raw markup cannot reach the file. vUserID is escaped just before that call, and I'm leaving it as it is.

In getConfigObjects, a missing preview object calls handleInitError and returns, but nothing turns on the error page. I'll set mDisplayErrorHTML and queue DOC1027E so the user sees the message. I'll also set mDisplayErrorHTML when fetching the security object throws, since that exception is currently only written to the trace. makeArrayFromTextAreaInput tokenizes on the system line separator. Browsers submit text areas with CRLF whatever the server OS is, so on a Unix host a stray CR stays on every entry. Using CR and LF as the delimiter set handles every case. StringTokenizer treats each character as a delimiter and skips empty tokens, so CRLF pairs and blank lines produce no empty entries. The Javadoc needs updating to match.

Tests should cover these cases. Text area input with CRLF, bare LF and blank lines should give trimmed, non-empty entries. A POST with no action parameter must not throw. An exception inside the settings block must prevent the config file from being written. A customer name containing an ampersand should be stored escaped exactly once. A missing preview object should render DOC1027E. Two concurrent requests should no longer mix up their error message lists.